The base activity no longer fits the library around it. BuildType and the request-tracking interface now live in other packages. The lifecycle manager has renamed its per-event methods to a dispatch style. The tracking contract now calls its methods trackRequest and isFinished. BaseActivity still uses the old names, so it cannot be built against the current library. Bring it in line, with the same lifecycle behaviour as before. The one addition: lifecycle listeners should now receive the outgoing state bundle on save-instance-state, so they can write into it, not just be told a save happened.

BaseActivity fetches ActivityLifecycleManager in onCreate, before anything else touches it, and keeps it as lifecycleDelegate. It calls that delegate at each stage: pre-create, created, delay-init, resumed, paused, stopped, state saved and destroyed. It also implements RequestTrackable, collecting RequestHandle objects in a lazily created pendingRequests list and reporting whether it is gone. On API 17 and up that report is isDestroyed(); the comment says older releases can only check finishing. onDestroy compares the application's build type with BuildType.INTERNAL to decide whether to run reflective leak watching.

All of those references now point at names that have moved. BuildType lives in the model package now, and other callers have already been moved over. RequestTrackable now lives in the http2 package. BaseFragment imported it from a different package than BaseActivity did, so pointing both at one location also removes that mismatch. The manager exposes dispatchCreated and similar methods. It probably also has dispatch versions for pre-create and delay-init, which route to the callback's onCreate and onDelayInit. The callback interface's save hook is onActivitySaveInstanceState(Activity, Bundle), so the activity has to hand over outState, not just itself.

I want a straight rename, not a compatibility layer in BaseActivity. I could keep the old method names as forwarding shims on the manager. That would keep two vocabularies alive, and the fragment side is already moving to the new names. The interface method names are different: BaseActivity overrides them, so I have to implement trackRequest and isFinished exactly as the interface now declares them. Their bodies stay as they are. isFinished keeps the SDK-level branch, and trackRequest keeps creating the list on first use. Activity has isFinishing, not isFinished, so the new name should not clash with a framework method, though I should confirm nothing in the hierarchy already declares it.

On ordering, every call stays where it was. Pre-create still fires right after the delegate is assigned, before updateCurrentActivity and before the content view is built, which matches the callback's documented contract. Created still fires after prepareData. Delay-init still dispatches before the delayInitDone check. I am not changing that placement here; the check simply stays where it is after the call. Save-state dispatches after super.onSaveInstanceState, so the framework has already written its bundle and listeners add to it. The manager iterates a snapshot and catches Throwable per callback. A misbehaving listener therefore cannot break the activity's lifecycle, and a listener that registers mid-dispatch first hears the next event.

Beyond this class, BaseFragment needs the same import and interface-method updates. Any other code that calls addRequestHandle or isNotAdded on a RequestTrackable, probably inside the HTTP layer, must switch to the new names; that still needs a look. Every remaining import of BuildType from its old packages has to go, and ApplicationBase's abstract surface has shifted too. Subclasses of the application should be checked to confirm they still compile.

A test should register a callback that records events and drive an activity through its lifecycle. It should check that onCreate arrives before the content view exists and that onActivitySaveInstanceState receives the very bundle the framework passed in. It should also check that a callback throwing an exception does not stop the others or the activity. Separately, it should confirm that trackRequest on a fresh activity creates the list and stores the handle, and that isFinished turns true after destruction on API 17 and up.